Feature code across the app (screens, bonus and shop flows, leaderboards, boosters, tracking, formatting) reaches the app context through a set of service and model names that the context does not offer today. Each caller has to dig through the component registry or know which differently named context getter holds the object it wants. That does not compile and spreads lookup knowledge everywhere. The context should expose those services and models directly under the names callers use, including a rewarded video ad provider that each platform supplies. It should also offer a display/widget factory built on first use and reused afterwards.

Right now AppContext exposes services through its own getters: getOrientation, getUserSettings, getStatsCollector, getAnalyticsBus, getResources, getHandlerFactory, getScheduler, getCdnClient, getPushClient, getAccountManager, getSessionManager, getSessionInfo and more. It also holds a component registry. Feature code expects different names for the same objects, such as a tracker, an error mapper, a number or currency formatter, a localizer, a booster controller, a leaderboard presenter or a deal provider. It also expects the app models provider and the offer service without having to know that both live on the AppStateRouter component.

I don't want to rename the existing getters, because other callers probably depend on them. So I add thin delegating accessors on AppContext. Each one returns the object from the existing getter, typed as the interface the caller needs. Several names map to one source: getMessenger, tracker and getTracking all return getOrientation(), and the formatter family all goes through getNumberFormatter(). That only compiles if the objects behind those getters really implement the narrower interfaces. I still need to check each pairing, such as getUserSettings as ErrorMapper and getAnalyticsBus as NumberFormatSettings, and make sure it is not a cast that only happens to type-check. For models and offers I add getStateRouter, which looks up AppStateRouter.COMPONENT_KEY in the registry. getModels, getData, getChallengeNotifier, getOfferService and getDailyBonus build on top of it. getShop does the same lookup for CoinShopComponent. I could add a field for each service instead, but delegation keeps a single source of truth and avoids stale references.

The video ad provider depends on the platform, so I declare getVideoAds as abstract on AppContext. Game implements it by lazily creating a FyberRewardedAdapter from the config model's Fyber settings for the current environment. Every other concrete AppContext subclass now fails to compile until it supplies its own provider, so those still need a look, including any test doubles.

The display manager is different. No existing service plays that role, so I keep it in a public field, displayManager. getDisplayManager builds an AndroidWidgetFactory on first call from the bonus model, the resources and the model factory, then returns that same instance afterwards. This first-use approach matters because the models provider hangs off the state router. If the factory were built in the constructor, the router would not be registered yet. The check-then-assign is not synchronized, so two threads calling it at the same time could each build a factory. Callers are probably on the UI thread, but that is an assumption. Because the field is public, assigning it from outside also bypasses the lazy path.

Edge cases: getStateRouter and getShop cast whatever the registry returns. If the component is missing, every model accessor and getDisplayManager fail with a null dereference, or with a class cast if the key is reused. The accessors do nothing to guard against that, so callers must not use them before the router component is registered. In the models provider I add similar aliases (getNews, getVideoAdsModel, getChallenges, getProfile and others), and on StateMachine hasState and getTop delegate to existing methods for the same reason.

A test should check that each alias returns the very same instance as the getter it wraps, and that getData and getModels both return the router's provider. It should confirm that getDisplayManager builds one factory and returns the same object on repeated calls. In Game, it should confirm that getVideoAds returns a single cached adapter.